Downloaded posts are saved to the Downloads folder as "Flyque Downloads" plus a millisecond timestamp, with no file extension. Galleries and file managers then can't tell what the files are or open them. Saved files should keep the extension of the source URL.

Right now DownloadClickListener builds the destination name by appending System.currentTimeMillis() straight onto "/Flyque Downloads". It uses no separator and no extension, so a GIF post ends up as something like "Flyque Downloads12345". The request already reads its source from the post's "gif" field. The simplest fix is to take the extension from that same URL with MimeTypeMap.getFileExtensionFromUrl and append it after a dot. I prefer that to hard-coding ".gif", because the URL decides the real type. I also prefer it to waiting on a content type, which DownloadManager only learns after the download starts.

getFileExtensionFromUrl returns an empty string when it can't find an extension. In that case I append nothing, which keeps today's bare name instead of producing a trailing dot. The same timestamp-only naming is copied across the other download listeners. They need the same treatment, and the image-based one should take its extension from the image file's URL. A test should check that a URL ending in .gif gives a name ending in ".gif", and that a URL with no extension gives the bare timestamp name.